The GUI windows refer to translation keys, stored-directory property names and the controller-change event name through string literals typed out again in every file. The version string "0.99p" is also hard-coded in more than one place. If any of these is mistyped or renamed in one spot, a title goes untranslated, a remembered folder is lost, or a window silently stops reacting to controller updates. I want each of these names, and the program version, defined once and shared by all windows and dialogs. Visible behaviour, translations and saved settings must stay exactly as they are.

Today ToolWindow, ParameterWindow, MainWindow, InfoWindow, StoreDialog and AppController pass raw strings to `translate`, `getStoredDir` and `setStoredDir`. ToolWindow, ParameterWindow and MainWindow also compare the event name against the literal "@CONTROLLER_PROPERTY". AppController fires the controller event in `doSetControllerInfo` under that literal, and every window's `propertyChange` checks for the same text. Nothing ties the two sides together. If the sender and a receiver drift apart by one character, that window just stops refreshing its title, and nothing fails loudly. The version "0.99p" also appears separately in MainWindow's title and in InfoWindow's `getProgramVersion` and `updateTitle`, so a version bump means finding every copy.

My approach is to move these names into shared constants. These windows and AppController implement GUIConstants, and InfoWindow already passes `TITLE_INFO` as a bare identifier, so names defined there are probably already in use. I'll add `PROPERTY_CONTROLLER` for the event name and `PROP_TOOL_DIR` and `PROP_PARAMETER_DIR` for the stored directories. I'll also add the message and title keys that are still literals, such as `TITLE_TOOL`, `TITLE_DOWNLOAD_TOOLS`, `MSG_DISCARD_TOOL_CHANGES`, `MSG_RELOADING_VALUES` and `SERIAL_NOT_CONNECTED`. The version becomes `AppController.PROGRAM_VERSION`, read by both MainWindow and InfoWindow. I could instead add a helper that builds keys, or an enum of keys. But the `translate` and `updateProgress` signatures take strings, and plain String constants slot in without touching any callers beyond the literals themselves.

The key point is that every constant must hold exactly the text it replaces. The translation files look keys up by these strings, and users' configuration already stores folders under "dirTools" and "dirParameters". A changed value would silently break translations or forget remembered directories. So `PROP_TOOL_DIR` must be "dirTools", `PROPERTY_CONTROLLER` must be "@CONTROLLER_PROPERTY", `PROGRAM_VERSION` must be "0.99p", and so on. AppController's static initialisers for `CTRLINFO_NO_PORT` and `CTRLINFO_ERROR` call `translate` during class initialisation. Interface String constants are compile-time constants, so referring to them there raises no initialisation-order problem.

While in ToolWindow I'll also change `ToolWindow.this` to plain `this` in the loop that registers listeners on new tools. The loop appears to sit in an ordinary ToolWindow method, not an anonymous or inner class, so both forms probably mean the same object. I still need to confirm that before relying on it. InfoWindow's `updateTitle` fetches a `ControllerInfo` it never uses, so I'll drop that local. MainWindow spells out `java.util.Vector` for `getAllPorts`. I'll use the short name, after checking that Vector is imported there.

Beyond the files I'm editing, I need to search the rest of the GUI for remaining copies of "@CONTROLLER_PROPERTY", "dirTools", "dirParameters", "0.99p" and the quoted message keys. A straggler would keep working, but it would undercut the single definition. LoadDialog and any other progress reporters that pass "MSG_..." literals to `updateProgress` probably need the same treatment as StoreDialog. The comment in `doSetControllerInfo` that names the event should refer to the constant, so it stays accurate if the value ever changes.

A test should check that each new constant's value equals the old literal, especially `PROP_TOOL_DIR`, `PROP_PARAMETER_DIR`, `PROPERTY_CONTROLLER` and `PROGRAM_VERSION`. It should also confirm that every translation key now used by name still resolves in the message bundle, not as a fallback. Finally, a behavioural check should fire a controller change through AppController and verify that ToolWindow, ParameterWindow and MainWindow each update their titles. The tool and parameter titles should keep showing the "[!]" marker when there are unsaved edits.